The suggestion filter in SearchAdapter carries leftover work that does nothing. On every filter run it builds a space-to-plus version of the typed text, URL-encodes it a second time for a provider that is never contacted, and throws the result away. It also keeps a count of parsed suggestions that nothing reads. This clutters a method that runs on every keystroke, makes the request logic harder to follow, and leaves dead imports and a pattern field behind. The suggestions shown, and the way the request is built and parsed, should stay exactly as they are.

In performFiltering, the code first builds query from the constraint, swapping spaces for "+" and trimming. The request URL does not use it; it uses encodedQuery. After the input stream opens, a try block runs SPACE_PATTERN over query, URL-encodes that with ENCODING into a local called enc, and catches UnsupportedEncodingException. Neither queryYahoo nor enc is read afterwards. The name suggests this was meant for a second suggestion source, probably Yahoo, that was never wired in. Further down, counter is incremented for each suggestion element but never read. All of this is dead code, so the cause is simply leftover work, not a logic error.

The narrow fix is to delete the query local, the whole try/catch with its pattern matching, the SPACE_PATTERN field, and counter, along with the now-unused imports for Pattern and UnsupportedEncodingException. I considered switching the live request over to the space-to-plus form, since the code hints at that, but that would change what is sent to the suggestion endpoint. The aim is cleanup with identical behaviour. The ENCODING field has to stay because setInput still reads the response with it. URLEncoder stays imported, probably for building encodedQuery.

One edge case: the dead try block could only fail inside its own catch, so removing it changes no outcome. The same applies to query. Computing it could only fail where the constraint itself is null, and constraint.toString() is still likely called later when encodedQuery is built, which still needs a look. Tidy-ups of the same kind elsewhere, such as unused Intent objects after download enqueues and duplicate AdRequest builds, go alongside this. A test should feed a canned XML response with several suggestion elements and check that each call yields a fresh list with the same data values in order. It should also check that a query with spaces is requested in the same encoded form as before.